The activities in this module pull their string, view-ID, color and layout constants from a top-level `res` package through classes named `StringRes`, `IdRes`, `ColorRes` and `LayoutRes`. Those short names read like the AndroidX resource annotations, and a bare top-level `res` package is easy to confuse with other code. We want every screen to use one app-scoped set of resource holders whose names say what they hold, with the string and view-ID holders renamed. The screens must behave exactly as before: same text, same views, same click handling.

In the firmware upgrade activity, every piece of UI text comes from `getString(StringRes.…)`. That covers the button labels for download, ready, in-progress with a percentage, success and failure, the Bluetooth-off messages, the low-battery tip, the toasts about upgrading and network, and the title `firmware_version`. View lookups in `initEvent` and the comparisons in `onClick` go through `IdRes` (`iv_back`, `back`, `firmware_upgrade_start`, `firmware_upgrade_tip` and others). `ColorRes` and `LayoutRes` are imported from the same `res` package. The logic itself is fine. The problem is the names and where the holders live: `StringRes` and `IdRes` are also the names of the AndroidX annotations. In any file that uses those annotations, one of the two has to be fully qualified, and a reader cannot tell at a glance which kind of thing a `StringRes.x` reference is.

I am moving the holders under `app.res` and renaming two of the names that collide: strings go to `StringResourceIds` and view IDs go to `ViewIds`. `ColorRes` and `LayoutRes` keep their names but move to the new package. I considered leaving the classes where they are and only aliasing or fully qualifying at each call site. Java has no import aliases, though, and qualifying every `getString` call would make these long activities harder to read. A clean rename, applied the same way in every activity, is simpler. The sibling screens get the identical treatment: the points screen, the reminder settings screen and the alarm clock screen all import the new holders and drop the old ones.

For this file the work is mechanical but has to be complete. The four `res.*` imports go away, and the four `app.res.*` imports come in at the top. Every `StringRes.` becomes `StringResourceIds.` and every `IdRes.` becomes `ViewIds.`, including inside the anonymous Sifli and Jieli upgrade listeners and the OTA callback's `start`, `onProgress` and `onPrepared`. The two-argument format calls must keep their arguments untouched: `Math.min(fileIndex + 1, totalFiles)` with `totalFiles`, and `progress + "%"`. Import order has no effect on behaviour.

On edge cases: `onClick` compares `view.getId()` with `==` in an if/else chain rather than a switch. It therefore does not depend on whether the new view-ID constants are compile-time constants, which matters in library modules. `updateProgress` sets the button and tip text twice, and I am keeping that as it is, because this is a pure rename and not a behaviour change. `ColorRes` and `LayoutRes` still need to resolve even where this class barely uses them. That probably means the layout ID in the layout getter, which I should check.

Beyond this file, the new `app.res` holders must define every constant these activities reference, with the same values as before. For this activity that includes the full `string_upgrade_firmware_*` family, `string_download_firmware_file*`, `connect_fail`, `string_connect_net`, `string_is_upgrading_firmware`, `string_low_battery_to_upgrade_firmware`, `firmware_version`, and the view IDs listed above. I also need to check the remaining activities in the package that still import `res.*`, so the old package can eventually be deleted without leaving stragglers.

The main check is that the module compiles with no remaining reference to the old `res` holders. Beyond that, a UI test on this screen should confirm three things. The start button shows the "start upgrade" text and the tip shows the upgrade tip after `initData`. With Bluetooth disabled, the button shows the not-enabled failure text and is disabled. Tapping the back view with `upgrading` set produces the "is upgrading" toast and does not close the screen. Together these show that the strings and the view IDs both resolve to the same resources as before.